The top popular screen misbehaves in a few ways. If its view is torn down and rebuilt while the fragment lives on, for example on detach and reattach, the list does not start again from the first page; it carries on from wherever paging had reached. Moving the player panel before the YouTube player has finished initialising crashes the screen. A player that fails to initialise fails silently. Fetched pages are written into the adapter's list from a background thread. The wanted outcome: a rebuilt view shows page one again, early panel moves do nothing, a failed player tells the user, and a destroyed fragment is no longer handed out as the current instance.

Today LoadPopularTast does all of its work in doInBackground. It fetches the most popular videos for the region and the current nextPage token. On success it moves nextPage to the response's next token and appends the items to listVideo, all off the main thread. onPostExecute then only hides the spinner and handles the first-load case. The comment on loadPopular already admits the trouble: cancel(false) skips onPostExecute, but a cancelled task may already have moved nextPage and grown the list. listVideo backs the adapter, so changing it on a worker thread also risks the adapter seeing a list that changed without being told.

The fix is to keep the response in a field on the task and apply it in onPostExecute. That means assigning nextPage and calling addAll there, only when isSuccess is true. doInBackground then only fetches and reports whether the response was null. Because a cancelled task never reaches onPostExecute, its page is simply dropped and nextPage stays where it was, which lets me rewrite the loadPopular comment honestly. I considered synchronising the list instead, but moving the mutation to the main thread is simpler and matches the cancel(false) behaviour already in onDestroy. The music list fragment gets the same treatment for its list.

The view-creation path calls setItemDecoration, initAdapter and then loadPopular. But nextPage and isFirstLoad are fields that survive a view rebuild, so a reattached fragment asks for whatever page came next. It also probably skips the first-load handling. I reset nextPage to null and isFirstLoad to true just before loadPopular, since a null nextPage already means "first page" to the connector.

For the player, pauseVideo and playVideo dereference youtubePlayer unconditionally. Before initialisation succeeds it is null, or, after a second initYoutubePlayer, it still points at the old player. I null it at the start of initYoutubePlayer and guard both methods with a null check, so early panel moves do nothing until the new player is ready. onInitializationFailure is empty today; it should show a short toast with R.string.error_common. The same pattern applies in the music list and favourite fragments.

onDestroy cancels the search task but leaves mInstance pointing at the dead fragment. I clear it only when mInstance == this. That way a newer instance made by a later newInstance is not wiped by an older one being destroyed. The favourite fragment gets the same check.

Tests should pin down two things. First, the popular list shows the first ten GB titles, and after a detach and attach of the fragment in the container it shows those same first ten again rather than the next page. Second, moving the panel on each screen before the player is initialised does not crash and, once ready, behaves normally. The existing paging-until-stop assertions should still hold with the list now filled on the main thread.